The SSE client gets stuck or corrupts events in several ways. A brace or bracket inside a JSON string value, such as a message text containing "}", throws off the bracket counting, so objects get cut early or merged. After a reconnect, leftover partial JSON from the old stream leaks into the new one. When the server ends the stream cleanly, the client goes silent and never reconnects. Hitting the reconnect limit leaves a dead call behind and no way to resume later. Events should parse correctly and the connection should recover reliably.

Today the stream reader walks each line character by character and counts curly and square brackets, emitting jsonBuffer once both counts return to zero after collecting has started. It does not know about JSON strings, so a '{' or ']' inside a quoted value shifts the counts. I'll add inString and escaped state. Inside a string, a backslash arms escaped, the next character clears it, and an unescaped quote ends the string. Outside a string, a quote only opens one when isCollecting is true, because text before the first bracket gets dropped anyway. Both flags also reset wherever an object is emitted. I'm choosing this over stripping strings with a regex because parsing is incremental across lines.

The parser state lives on the manager, not the call. So connect() must clear jsonBuffer, both counters, isCollecting and the new flags under connectLock along with cancelling the old call. If it doesn't, a half-read object from a dropped stream prefixes the first event of the next one.

When the read loop exits normally, nothing happens today. Only exceptions trigger a reconnect. I'll call clearCallAndReconnect() after the loop when the manager isn't closed. I'll also close the response in a finally so the body is released on every path, probably fixing a leaked connection. In the max-attempts branch I'll cancel and null the call, not just clear isConnecting, and set pendingReconnect. The comment there says reconnectIfPending() resets the count, so setting the flag is probably what lets it resume. I still need to check that the flag is actually read there.

Tests should feed objects with braces inside strings, escaped quotes like \" and a trailing \\, and objects split across lines. They should also cover a partial buffer followed by a reconnect, a clean end of stream causing a reconnect, and hitting the limit, which should leave call null and pendingReconnect true.